The transport editor fragment, and the other transport, guitar performance and paywall fragments, are built on a private fragment base class and a private lazy view-model holder instead of the standard AndroidX types. As a result, they do not behave like ordinary AndroidX fragments. Lifecycle callbacks do not reach the framework's own handling, and the view-model holders are not the ones the rest of the AndroidX tooling expects. These screens should be plain AndroidX fragments that use the standard lazy view-model mechanism. They should then work with the usual fragment lifecycle, testing tools and library updates, with no change to what users see.

Today FragmentTransportEditor extends AppFragment. It holds its two view models, transportViewModel (a TransportViewModel) and editorViewModel (a PatternViewModel), in LazyViewModel fields. Each is built from a class reference plus store, factory and extras producers, and nothing is resolved until first use. In onDestroyView the fragment sets the inherited `called` flag to true itself, then clears `binding`. So the "super was called" bookkeeping is done by hand inside the subclass, not by the base class's own onDestroyView. Any other teardown the base class would do on that path is skipped.

The need is to bring this fragment, and its siblings FragmentTransport, FragmentTransportLauncher, GuitarPerformanceFragment and PaywallFragment, onto androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy. The private base type probably mirrors the AndroidX one closely, because the subclasses reach directly into a field that acts like the framework's super-called marker. Keeping the copy means every fix or update to the real Fragment lifecycle passes these screens by. Setting the flag by hand also hides mistakes that the framework would otherwise report.

I could keep AppFragment and only patch its onDestroyView so that subclasses call it. That leaves two fragment hierarchies in the project, though, and still keeps these screens out of the standard lifecycle. Switching the base class and the holder type together is the cleaner step. The constructor calls already pass their arguments as class, store producer, factory producer, extras producer, which is the order ViewModelLazy takes. So those lines only change the type name. What I need to confirm is that ClassLookup.forClass, and the ClassReferences and ClassRefs helpers in the other fragments, return something ViewModelLazy accepts as its class argument, and that the producer lambdas fit its function parameters. That still needs a look. The getters that read the view models should keep returning the same instance across calls, since the lazy holder caches it.

In onDestroyView, the hand-set flag becomes a real super.onDestroyView() call, placed before binding is cleared. In GuitarPerformanceFragment the super call comes after clearing the binding, which is fine either way because the binding is only our own reference. The comments about binding being null between onDestroyView and the next onCreateView stay true. onViewCreated still dereferences binding through getClass and will throw if onCreateView did not set it.

One odd spot: in this file the `binding` field itself is typed as the same lazy holder and is built from the inflated LinearLayout and the mode, record and start buttons plus the recording and tick texts. onViewCreated then reads `startButton` from it. The other fragments use dedicated binding classes for this field, so I will keep this one's type in step with the rename for now. It is unclear whether this type can really carry those views. That needs a look before this compiles cleanly, and probably calls for a proper binding class.

For tests, I want a fragment-scenario test for each migrated fragment. It should move through create view, destroy view and create view again without a super-not-called failure, and find `binding` null right after destroy and set again after recreation. The test should check that both view-model getters return the same instance on repeated calls and that the transport view model is shared through the owner it is scoped to. It should also check that clicking the start button after view creation still reaches TransportButtonListener.